The reward-speech step in this quiz activity handles its score-change flag and its TextToSpeech engine differently from the sibling quiz activities, which are being changed together. The maintainer wants this activity to behave the same way as they do, so the activities stay consistent.

Right now the click handler sets changedFlag to 1 when newScore differs from score and back to 0 otherwise. When the flag is 1, it shuts down any existing tts before building a new TextToSpeech with this activity as the init listener, then assigns wordView, which onInit reads. The sibling activities are dropping both the else-reset and the shutdown, so I am doing the same here. That leaves the flag set once any answer changes the score, and the old engine no longer shut down.

The consequences need care. If later clicks in the same instance can reach this step, a wrong answer would also create an engine and show a reward. Engines may also pile up without being released. The comment above the branch still says a wrong answer creates no engine, so it has to be corrected, as the sibling files did. Tests should cover a correct answer followed by a wrong one, and check the number of engines alive.